The onboarding test classes tag their KDoc and test method names with requirement codes such as A5, A6 and A8. These labels mean nothing to someone reading the code or a test report. Strip them so each test name and class comment describes the behaviour on its own.

SignUpJobsTest's class comment starts with "A5:". Its two tests are named a5_newUserSignsUpWithInvitationAndVolunteerCode and a5_volunteerCodeRules. ResumeJobsTest does the same with "A6, A8:" in its comment and a6_/a8_ prefixes on its four tests. The descriptive part after each prefix already says what the test checks, so the codes add nothing for a reader. They also tie the names to a numbering scheme that can drift. I'll drop the prefixes and the leading codes in the comments and leave the rest of each name and sentence as it is. I could move the codes into a comment, but that keeps the same opaque reference in a less visible place, so I'm removing them completely.

This only renames things, so test bodies, helpers like invitedBy, checksum and relaunch, and assertions stay the same. JUnit finds tests through @Test, not by name, so the renamed methods still run. I should probably search the rest of the project for these old method names or codes, for example in CI filters or docs, and update any that point to them.